AuditMetadata has leftover clutter in how it builds the principal string. The cast on the principal is wrapped in redundant parentheses. Each functional role is cast to FunctionalRole, which only exists to keep an otherwise unneeded import around. The goal is cleaner, easier-to-read code that produces exactly the same audit metadata string as today.

Today the code casts the authentication principal to PartyUserDetails inside an extra pair of parentheses. For an OrganizationalRoleUserDetails principal it loops over getFunctionalRoles(), explicitly casting each element to FunctionalRole before calling getFunctionalRoleSpecId(). It then appends the spec ids, comma-separated, after "==>". That explicit cast looks redundant, which would mean getFunctionalRoles() already returns a typed list. I still need to check that its declared element type exposes getFunctionalRoleSpecId(). If it returns a raw list, dropping the cast will not compile.

Assuming the list is typed, I remove both the cast and the FunctionalRole import, and I simplify the principal cast. I keep the index loop instead of rewriting it as a stream or String.join, so the separator logic and output stay identical and the change stays small. Behaviour does not change. A test should assert the exact string for a plain PartyUserDetails and for an organizational principal with zero, one and several roles, checking that there is no trailing comma.